The adapter's group and subgroup view binding still casts the result of findViewById to TextView. That cast is redundant and lint flags it. The goal is a cleanup, part of a wider tidy-up of similar noise, with rendering and behaviour left exactly as they are.

In MyExpandableAdapter, getGroupView looks up R.id.group_text_view on the row (either reused or freshly inflated from doc_tree_group). It casts the result to TextView, sets it bold and fills in the text. getChildView does the same for R.id.subgroup_text_view from doc_tree_subgroup, except that it does not set bold and only fills in the text. Because findViewById is generic in the platform and support APIs the project probably targets, its return type is inferred from the assignment. The explicit (TextView) cast adds nothing, and the IDE reports it as redundant.

I only drop the cast and keep the TextView-typed local, so the inference still works. The bold typeface stays applied on every bind, so reused rows still render as headers. The same kind of cleanup fits elsewhere: the ImageView cast in TreeItemHolder, single-use temporaries in SignFragment, SignView and PhoneAuthorizationMainView, and the `== true` comparison in ConfirmTaskPhoneActivity. No new test is needed. The existing build needs to confirm that it still compiles, which depends on the compileSdk supporting generic findViewById.